Status-bar and version checks across the app compare Build.VERSION.SDK_INT against the bare number 21. This is hard to read, and lint flags it. The checks should name the Lollipop API level instead, so the intent is obvious. Behaviour on every device must stay the same.

In ActivityUtil, setTitleColorBlack and setTitleColorWhite add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour only when SDK_INT is at least 21. The same literal gate sits in many activities' onCreate methods. In MineFragment.toMyCollect it appears as a "less than 21" check that shows a toast and returns early. The number hides that this is the Lollipop cutoff where setStatusBarColor exists. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. I'm not wrapping the logic in a shared helper, because these sites already repeat it inline, and a rename of the constant touches the least code.

The edge case is the comparison direction. The "at least" gates stay as greater-than-or-equal, and the early-return in MineFragment stays as strictly less-than, so API 21 itself still takes the same branch as before. Other files probably hold the same literal and still need a search. Tests are mostly a sanity check: on API 21+ the status bar colour is still applied, and below 21 toMyCollect still only toasts.